Several Robolectric test classes repeat the same steps to reach a tab's fragment on the main screen: select the tab, idle the looper, then search the fragment manager. The copies have drifted apart. Make opening a tab and getting its fragment one shared, consistent step, so the fragment tests stay short and fail clearly.

In MineFragmentTest, openMineTab builds MainActivity, casts the view R.id.tabSegment to QMUITabSegment and calls selectTab(3). It then idles and walks getSupportFragmentManager().getFragments() looking for a MineFragment, throwing an AssertionError if none is found. TimerFragmentTest and AlarmClockFragmentTest do the same for tabs 1 and 2, but they assign silently and leave the field null if nothing matches. FloatingClockTest never selects a tab at all and just scans the fragments. I am moving this into one static generic helper, MainActivityTest.openTab(activity, tab, type). It uses type.isInstance and type.cast, and fails with "no " plus the simple class name. Because each caller passes the concrete fragment class, there is no cast at the call site.

After the change, openMineTab becomes a single call with tab 3 and MineFragment.class. The imports for Fragment and QMUITabSegment can go, since this file no longer uses them directly. The other test classes switch to the same helper in the same way. What the tests need to pin down stays the same: tab 3 really shows a MineFragment. A missing fragment should now fail loudly and with its name, rather than leaving a null behind.